The app's request manager subclass, which exists so callers can chain the app's own builder methods without casting, refers to the image-loading library through package, class and method names that are unclear and do not read as the Glide API the rest of the project is moving to. Glide's own members should be the ones it overrides and calls (load, as, asDrawable, asBitmap, setRequestOptions on RequestManager). Then the narrowing overrides line up with the real entry points, the builders callers get back really are the app's builder type, and the class can be read and maintained.

Right now AppRequests extends a class named u4463_2 and takes u1241_2, u3e8c_2 and a fully qualified ud08.u1d94.u843.u1241.u4463_2 in its constructor. Its overrides are named ᘣ, Ὲ and 㳕, plus a second ᘣ taking a u2095_2, and loadObject calls super.㽎. What those names refer to is unclear. The comments and the types say what the methods do: one makes a builder for a resource class, one returns a Drawable builder, one returns a Bitmap builder, and one installs request options. Those map onto Glide's RequestManager methods as, asDrawable, asBitmap and setRequestOptions, with load as the model entry point.

The whole class depends on one invariant. Every builder has to come from the as(Class) override, which builds an AppRequestBuilder from the glide field, this, the resource class and the context. Only then do the unchecked casts in loadObject, asDrawable and asBitmap hold. If the overridden names don't match the methods the base class really dispatches to, the base creates its own RequestBuilder and each cast throws ClassCastException. So the fix has to rename the overrides to the exact Glide signatures and keep @Override on them. A wrapper or delegate would lose the point of narrowing return types on a subclass, so I won't use one.

The protected field referenced as 䉳 becomes glide, and I still need to confirm that RequestManager exposes glide and context with enough visibility for a subclass. The constructor parameters become Glide, Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode. That last one stays fully qualified, in the same spirit as the current qualified tree-node parameter. In setRequestOptions, the instanceof AppRequestOptions check stays as it is: options already of the app type go straight to super, and any other RequestOptions is copied in through new AppRequestOptions().apply(toSet). The method names change, but the behaviour on both branches stays the same.

This cannot change on its own. AppRequestBuilder, AppRequestOptions, RequestsFactory and AvatarTarget all move to the same Glide names together: RequestBuilder, RequestOptions, Glide.with, and SimpleTarget with Transition. Any other callers that still use the old glyph names or the old types probably need the same treatment. RequestsFactory.with casts Glide.with(context) to AppRequests. That only holds if the app's request manager factory is registered to create AppRequests, and I still need to check that.

Tests should pin down a few things. loadObject, asDrawable and asBitmap each return an AppRequestBuilder instead of throwing. as(Class) creates builders tied to this manager. setRequestOptions given a plain RequestOptions ends up with an AppRequestOptions holding the same settings. Given an AppRequestOptions, it passes that object through without copying it. A compile check that every @Override binds to a real RequestManager method would catch any remaining mismatch.